The Epoxy model for a shopping-list row in the product bottom sheet still builds and binds the older shopping-list entry view, not the item view that the shopping lists feature now provides for this sheet. The sheet shows a favourites row first, then one row per list. The model needs to create and bind the feature's bottom-sheet item view. That covers the icon, its content description, the list name, the "added" label and the row click. Rows must look and behave as before, and the model must stay compatible with the controller that builds them.

Today `ShoppingListBottomSheetItemViewModel` is typed on `ShoppingListEntryView`. `buildView` creates one in code with match-parent width and wrap-content height. Binding goes through that view's own API. `setEntryClickListener` handles the click, `setName` sets the name, and the `binding` field gives direct access to `shoppingListIcon` and `addedToListLabel`. There are two bind paths. The full `bind` sets everything. The diffing `bind(view, previousModel)` rebinds only the properties that differ, and it compares listeners by presence only. `unbind` clears the click listener so a recycled row does not fire a stale handler.

The sheet should render with `ShoppingListBottomSheetItemView` from the shopping lists feature's ui package. Its binding exposes `listIcon`, `listName` and `addedToListLabel`, plus a root. That view has no `setName` or `setEntryClickListener` helpers, as far as I need here. So every call site in the model has to go through `getBinding()` instead. Retargeting the generic type on `EpoxyModel` and `GeneratedModel` forces the same type change on all the lifecycle overrides: `handlePreBind`, both `bind` methods, `unbind`, `handlePostBind`, `onVisibilityChanged` and `onVisibilityStateChanged`. Otherwise they no longer override anything.

I could add setter methods to the new view so the model's call shape stays the same. Going through the binding directly is simpler, though. The model already reached into `binding` for the icon and the label, so it was only half wrapped. Going through the binding keeps the item view a thin holder. The click listener goes on `getBinding().getRoot()`, so the whole row is the tap target. The old `setEntryClickListener` probably did much the same, but I should check that no inner view of the new layout swallows clicks. The parameter name `shoppingListEntryView` is now a bit stale. It is harmless, so I leave it alone to keep the edit narrow.

Several behaviours must carry over unchanged. The content description still goes on the icon, not the root. The label visibility still uses 0 and 8, meaning VISIBLE and GONE, so a hidden label takes no space. In the diffing path, a switch from one non-null listener to another is still not rebound. That matches `equals` and `hashCode`, which is how it already worked, and I am not altering it here. In `unbind`, passing null to the root's `setOnClickListener` also makes the root clickable again. That only matters if something checks clickability on a recycled row. The name and content description still call `toString(context)` on their `StringAttributeData` with no null guard in the full bind. So the model builder must always set both, and it does for the favourites row and for each list row.

Other pieces have to line up. The new item view must expose `getBinding()` with those three ids, and its layout must contain them. The `ShoppingListsModelBuilder` creates these models and sets `iconResId_Int`, `addedLabel_Boolean` and `onClick_OnClickListener` directly. Those fields keep their names, so the builder compiles against the model unchanged. If `ShoppingListEntryView` has no other users afterwards, it can probably go, but that needs a look across the project first.

A test should bind a model to a fresh item view and check the results. The icon resource and content description should land on `listIcon`, and the name should land on `listName`. The added label should be GONE when false and VISIBLE when true. A click on the root should invoke the listener, and after `unbind` a click should do nothing. A second test should bind one model, then a copy with only the name changed. Only `listName` should update, and swapping one non-null listener for another should keep the first.